Shared contact vCards sometimes come out truncated or empty, because the contact's vCard data isn't read completely. Also, if anything fails while reading, the contact query cursor is left open. The vCard should always hold the full contact data, and the cursor should always be closed.

Right now createVCardString queries the contact URI and moves to the first row. It then opens the vCard stream for the lookup key and sizes a buffer from fis.available(). It fills that buffer with a single read call. available() only estimates how many bytes can be read without blocking, so on a content provider stream it can be smaller than the real vCard, or even zero. A single read also isn't guaranteed to fill the buffer. Reading the whole stream with readBytes() to the end fixes both problems. The existing finally that closes fis stays as it is.

The cursor's close() runs only after the moveToFirst block finishes normally. If getColumnIndex, the stream opening (including the !! on a null stream), or the reading throws, the cursor leaks. I'll wrap the body of the apply block in try/finally so close() always runs. I'm not switching to use{} because that would mean restructuring the apply receiver.

A test should check that a vCard larger than what the stream reports as available comes through whole, and that the cursor is closed when opening the stream throws.